The app-list adapter no longer lines up with the rest of the store code. It extends a vlayout base class and overrides a layout-helper method whose names (b_2.a_2, c()) are unclear and don't match the library's public adapter API. It also imports a grid helper from a bare layout package, and it calls a navigator and view utilities that the sibling list adapters no longer use. The adapter should build against the real vlayout API and the shared project helpers. Its behaviour should stay the same: a four-column grid with the configured gap, the same detail navigation on click, the same icon rounding and the same divider visibility.

Right now AppListAdapter extends com.alibaba.android.vlayout.b_2.a_2 and overrides c(), which returns a c_2. Inside, it builds a SpanLayoutHelper(4) from the bare layout package, turns off auto-expand and sets the gap to spacing. Card clicks go through Navigator.gotoAppDetailByData unless appData.isClickDisabled(). Icons are rounded with ViewUtils.setCornerRadius and R.dimen.img_radius_big, and the price divider is toggled with ViewUtils.setVisibility depending on showLabel. None of these names is clear, and they don't correspond to what vlayout exposes. TopListAdapter, TimelineAdapter and RankListAdapter have already moved to AppDetailNavigator and ViewHelper, so this adapter is the one left behind.

I'll bind to the library's real API. The adapter will extend DelegateAdapter.Adapter and override onCreateLayoutHelper returning a LayoutHelper, built as a GridLayoutHelper with four spans, setAutoExpand(false) and setGap(spacing). Those are the same settings as today, so the grid should look identical. I could keep a local wrapper class with the old names, but that keeps an unclear surface alive that no other adapter shares. Calling the library type directly is simpler. For the helpers I'll switch to AppDetailNavigator.gotoAppDetailByData with the same arguments, ViewHelper.setRoundOutlineRes with img_radius_big, and ViewHelper.setVisibilitySafe for the divider. That matches what the sibling adapters now call.

A few edge cases. The divider may be null depending on the layout, so the visibility helper has to stay null-tolerant; the name setVisibilitySafe suggests it is, but I should check. The isClickDisabled() early return stays ahead of navigation. TopListAdapter renamed its position accessor to getListPosition, while this holder still calls AppViewHolder.this.getTrackPosition(). I need to confirm that ExposureViewHolder or AppViewHolder still provides it. This file also keeps importing AppCardBinder, while the other adapters moved to AppViewUtils, so that import probably needs a look too. Any other overrides of the old base-class methods elsewhere in the file should be checked against DelegateAdapter.Adapter.

A test should check three things. First, onCreateLayoutHelper returns a GridLayoutHelper with four spans, the configured gap and auto-expand off. Second, a click on a disabled item triggers no navigation. Third, an enabled click reaches the detail navigator with the holder's module name and position. The divider should be visible when showLabel is true and gone when it is false, and a missing icon or divider view should not crash binding.